The bird-jump tick in MainScreen stores its random index in a variable named `rand_int1`, declared on one line and assigned on the next. The name says nothing about what the value picks, and it breaks the camelCase used elsewhere in the screen. It should read as the chosen bird, declared where it is assigned. Nothing about how the birds jump should change.

On each tick the code picks a random index with `rand.nextInt(8)` into `jumpingBirds`. If that bird has no pending actions, it queues a sequence: squash, restore, rise by half its width, then fall by the same amount. The index is read four times: in the `hasActions()` check, in `addAction`, and in both `moveBy` distances. Its name, `rand_int1`, reads like a scratch variable from a generic example, and the split declaration adds nothing. I'll rename it `randBird`, since it selects a bird, and fold the declaration into the assignment. This fits other naming cleanups in the project, such as the SplashScreen action variables getting descriptive names and the `funChineseFlashcards` to `funEnglishFlashcards` rename.

The name is local to this block, so nothing outside it refers to it. I only need to make sure all four uses switch over. If one were missed, it would fail to compile rather than act differently, because the old name would no longer exist. The bound of 8, the `hasActions()` guard, the timings and the interpolations stay exactly as they are. This is a pure rename, so there's no new behaviour to test beyond confirming that the screen builds and the birds still jump.